The semester grid shows the wrong book. A semester gets the "finished" icon when only its last course has a score, even if earlier courses are still empty. When the grid scrolls and hands back a used cell, that cell keeps the text and icon of the semester it showed before. Each cell must show its own semester, and a semester must count as finished only when every course has a score.

In getView, the text and icon are only set inside the convertView==null branch. A recycled view just gets its tag read back and is returned as it was, still showing its old semester. I'll create and tag the holder only in the null branch, then bind the text and drawable every time. The per-semester check has a second bug. The innermost loop sets value to 1 for a score and 0 for a null, so the last course visited decides the result. Starting value at 1 and dropping it to 0 on any null makes it "all scored". It still isn't reset between subjects within a semester, which is correct.

The test should pass one course in a later semester and assert that it still shows R.mipmap.book. It should also bind each position into a view that first held another position, so that stale recycled content fails the test.